On the moon calendar, a selected day's task list shows each task with its open, done and delete actions, but a task's steps never appear. A gardener who adds a task with steps on another screen, such as "Мульчировать" with the step "Солома", cannot see or tick those steps from the day view. Each step should show under its task with an unticked or ticked box, one tap should flip it, and the change should be saved.

Right now TaskEditorScreen shows the selected day's tasks with a tap that opens the task's planting, a TextButton for done and one for delete, and that is all. The view model already has FollowAction, which updates a step and then removes its key from moonState whether or not the update succeeded. Nothing on this screen calls it. So I'll add a public toggleStep on MoonPlantingViewModel. It puts the step's stepId into moonState first, then launches FollowAction with the flipped isDone, so the key stays there until the request ends. In the screen, each step becomes a TextButton labelled "☐ " or "☑ " plus its title. The button is disabled while its stepId is in the collected moonState, so a second tap can't send a clashing update. I'll reuse FollowAction rather than write a new update path, so success and failure are handled the same way. I'll also update the screen's KDoc.

The test in MoonJobsTest should go through the real API. It reads the stored access token, POSTs a task with one step due on a "Good day" of the current month, and checks for a 2xx response. Then it taps that day, waits for "☐ Солома", taps it, and expects "☑ Солома" with no unticked box left, which pins that the tick reaches the server and is shown again.